Duplicate indexing does unnecessary work for every small subtree: a source range is computed for each candidate even when its total weight is below the configured window size and the candidate is discarded anyway. Indexing large files should skip that wasted work and stay faster.

In `addCandidate`, I sum the weights of the node hashes, then build a `TextRange` from the first node's start offset and the last node's end offset. Only after that do I check the weight against `indexConfiguration.windowSize`. Most subtrees in a file are small and fall below that threshold, so I build a range and touch node offsets for nothing. Since `index` recurses over the whole lighter AST, that cost adds up on big files.

The cleanest fix is to return early when the weight is below `windowSize`, before computing the range, and then add to `candidates` unconditionally. The comparison stays exactly the same: weights equal to the window size are still kept. The set of recorded candidates does not change, so a test should confirm that duplicates found on a sample file, especially fragments whose weight sits right at the window size, match the current output. Nothing else needs to change.